Faking the ZXing scanner's answer is copied by hand into several Robolectric tests, and the copies have drifted. The login tests check for the SCAN action, while the inventory tests skip that check. Tests should have one shared, consistent way to play the scanner, so a scan test never passes when no scanner was actually started.

LoginTest carries its own `scan` helper. It clicks the button, takes the next started activity through `getNextStartedActivity()`, asserts the SCAN action, feeds back `RESULT_OK` with `SCAN_RESULT` and idles. VehicleItemsTest repeats the feed-back steps inline twice against `MainActivity`, using `getNextStartedActivityForResult().intent` and asserting nothing about the action. I want a single helper in the abstract `AppTest` base, next to `speak`, that does only the scanner side: pull the started-for-result intent, assert its action is `com.google.zxing.client.android.SCAN`, deliver the result and idle. The button click stays with the caller, because the login screen clicks a view on the activity while the inventory fragment is driven through `click` on its view. Keeping the click out lets both callers use the same helper.

For consistency I take the for-result form everywhere, since that is how the scan is started. I will probably need to confirm the login activity's scan also shows up there. Once the helper exists, LoginTest's `scan` becomes private and delegates to it, and the VehicleItemsTest call sites collapse to one line each. The now-unused `Intent`, `Activity` and `shadowOf` imports go. The helper itself should make any test fail if a different activity was launched.